The user-info intro edit screen, like several neighbouring activities and view models, refers to its reactive plumbing through short, meaningless names. Type imports look like `rk.a_2`, `tk.b_2` and `tk.c_2`, and operator calls look like `.b4(...)`, `.F5(...)` and `.H5(...)`. Nobody can tell at a glance which thread results arrive on or what is being subscribed, so reviewing and changing this code is slow and error-prone. The screen should read in the standard RxJava vocabulary, as the other screens being tidied up do, with its runtime behaviour left exactly as it is.

This activity keeps a container field `disposables` of type `tk.b_2` and builds it in setup. It subscribes to `viewModel.loadSignal()` through `.b4(a_2.c())` followed by `.F5(onLoadSignal, onLoadError)`, and stores the result in a `tk.c_2`. `loadUserInfo` calls `getUserOpenInfo2` and chains `.H5(...)` with four lambdas: success goes to `onSaveIntroSuccess`, errors go to `printStackTrace`, and both the completion callback and the last callback are empty. Nothing here is broken at runtime. The problem is that none of these names say what they do.

The sibling files give me the mapping. `rk.a_2` with `.c()` is used exactly where `AndroidSchedulers.mainThread()` now appears. `tk.c_2` is `Disposable`, and `b4` is `observeOn`. `F5`, `G5` and `H5` are the two-, three- and four-argument `subscribe` overloads. By the same pattern, `tk.b_2`, the thing that gathers disposables, is `CompositeDisposable`. So I rename in place: imports, the field type, the constructor, the local `Disposable` types and the operator calls. I am not restructuring the subscriptions or moving them into the view model's list, as `UserInfoActivity` does. This screen owns its own container, and moving it would change lifecycle handling, which is out of scope.

Two things need care. The four-argument subscribe keeps its argument order, so `onSaveIntroSuccess` still receives each value and the trailing `result -> {}` stays as the last consumer; I must not drop or reorder it. Also, the call `disposables.b(disposable)` keeps its short name here. Once the field is a `CompositeDisposable`, that call still needs a look to confirm it resolves, and so do any other uses of `disposables` further down the file, such as clearing it on destroy. The other files in this sweep change too: `UserInfoActivity`, the rank list and detail activities, and the personal home page view model. Any remaining short-named calls there, such as Glide's `.i`/`.n1` or `qi.b_2`, are left for later.

To pin this down, the screen should compile against the RxJava types. Load signals should be delivered on the main thread, and errors should still reach `onLoadError`. Loading user info should still route results to `onSaveIntroSuccess`.